The names used for UI images and farm-scene calls no longer describe what they are. Fields such as `ui23Image`, `tower18Image`, `uiImage002` and `uiIcon13` say nothing about their role as the tip box, the coin icon, the digit strip and the confirm dialog. Scene methods like `getCurrentPlot`, `hasCrops` and `damagePlot`, and the player's `wallet.addGold`, also do not match what they actually do. The code is hard to follow and easy to misuse. The tower-defence screen should use clear, role-based names throughout, with rendering and win/loss results exactly as they are today.

This class draws the tower-defence overlay and settles the result of a round. The tutorial screen draws `UiImages.ui23Image` above the tutorial picture. The HUD anchors `UiImages.tower18Image` at the top right and right-aligns the gold figure against half its width. `uiImage002` supplies the digits for gold, damage and the build price. `uiIcon13` is the box behind both the sell confirmation and the "return to the farm" confirmation. On game over, or when the player leaves with key 16 or 65536, the class asks the play scene for `getCurrentPlot()` and passes it to `showLoading`. `applyResult` then uses `hasCrops` and `damagePlot` to decide the message and how much to clear, or pays 100 through `player.wallet.addGold` when damage is zero.

None of those names says what the thing is. `tower18Image` is really the floating coin, and `uiIcon13` is a generic confirm box that several screens share. The scene value is probably an id for the current scene rather than a single plot. The check asks whether any plots of that kind exist, and the "damage" call clears a number of them. The player's coins sit in an inventory, not a wallet. I am renaming these at their declarations in `UiImages`, the play scene and the player classes. This file has to follow those renames or it will not compile.

I could add the new names as aliases next to the old ones and migrate gradually. I don't want to. Two static fields pointing at one image invite drift. `ui23Image` is also initialised at class load from `/ui/m5_ui23.p`, so a second field would either reload the resource or depend on initialisation order. A straight rename across every call site leaves one name per thing. The same goes for the scene and player methods: keeping both spellings would let new code pick the misleading one.

Behaviour has to stay identical. Every coordinate, anchor value (17, 33, 40, 24, 3) and alignment argument stays as it is. So do the Chinese message strings and the fixed damage of 20 that makes leaving count as a full loss. `applyResult` keeps its thresholds: 20 or more clears `randomInt(3, true) + 5`, 10 or more clears `+ 3`, anything above zero clears `+ 1`, and zero pays 100 coins. In the low-damage branch the clearing call comes before the "has plots" check. I am keeping that order as it is. This is a naming pass, and whether that order is correct is a separate question. The gold position still subtracts half the coin image's width. Since it is the same image, the text lands where it did. If that image failed to load it would be null, exactly as before.

Other callers move in the same sweep. The bag screen uses the panel, title bar, list cursor, scroll bar and number images. The music options screen uses the tip box and calls into the board view. The bag also updates the record counters that now live on the player role. Anything else that touched the old field names, `getCurrentPlot`, `hasCrops`, `damagePlot` or `wallet` probably needs the same update. I will search the whole project for each old identifier rather than trust the compiler alone, because the images are also referenced from code that only runs on some paths.

A test should pin down that `applyResult` is unchanged. With damage 0 it should add exactly 100 coins. With damage 5, 10 and 20, and both with and without plots, it should show the same messages and request clears in the same ranges. Leaving mid-round should still force damage to 20 and show loading for the current scene id. A rendering check should confirm that the HUD gold number still right-aligns against the coin icon. It should also confirm that both confirm dialogs still use the shared box.